When a rain series has no event above the threshold for one duration (for example 6 hours), the calculation ends up with NaN for that column. Writing the results and parameters then fails. The other columns should still be written normally, and the empty duration should show as NaN.

The results writer, doubleToText, and the alpha and kappa loops in writeParameters all round the same way. Each wraps the double in a BigDecimal and calls setScale with ROUND_HALF_EVEN. The BigDecimal constructor throws on NaN or infinity. So a single duration with no events stops the whole output, even though the other durations are fine. I don't want to change how NaN comes out of the statistics, because NaN is the right answer for an empty column. The fix belongs in formatting. At each of these rounding sites I skip the BigDecimal step when the value is NaN or infinite, and pass the plain Double.toString on to StringSize or the concatenation as before. Finite values keep exactly the same rounding, so existing output doesn't move.

The test takes the regn.txt data and sets field 11 of every data row to 0.5, which probably empties the 6‑hour column. It then runs Uvaerdi and checks that writeResults returns 0. Line 7 must equal the reference line with every "-0.74" cell replaced by a right-aligned NaN. Line 3 of parameters.txt must also contain NaN.